In AccelerandoLayout, the score image URL taken from result.scoreImgUrl sits in a one-letter local named `c`. It is hard to tell at a glance what it holds when it is logged and passed to the image loader. It should get a descriptive name so the score-display code reads clearly, with no change in behavior.

Right now, when the result is shown, the code copies result.scoreImgUrl into a local called `c`. Inside the ivScore.post block it logs `c` along with the measured width, then hands it to ImageLoadUtil.loadSquareImage. The name `c` says nothing. Anyone reading the log line or the loader call has to scroll back up to learn it is a URL. I will rename it `imageUrl` and update both places that use it inside the lambda. The log text, the post timing that makes ivScore.width valid, and the loader arguments all stay the same.

I considered dropping the local and reading result.scoreImgUrl straight inside the lambda. Keeping a local captures the value when the line runs rather than when the post runs, so I keep it and only rename it. This is a pure rename confined to this block, so nothing else needs to change. No new test is needed beyond checking that the file still compiles and the score image still loads.